Several methods in the Actor class have names that say nothing true about what they do, which makes the boss and shooting logic hard to follow and easy to misuse. setLaneMode turns the actor toward a lane and plays the matching animation. tickStreakTimer runs the boss timer. tickActive drives the boss attack state. tickLink fires a shot at the current target. handleBlock applies a charge level from a digit. I want these renamed so each name states its real job, with no change in behaviour, so that later work on bosses and combat can trust the names.

I am renaming methods whose names mislead. None of their bodies need to change. setLaneMode never sets a mode. It sets AppTHQswfb.shakeLevel to 50, checks AppTHQswfb.facingRight, and picks an animation for the given lane index, so it turns the actor to face a lane. tickStreakTimer has nothing to do with streaks. It compares now against AppTHQswfb.bossTimer, only while tutorialStep is 0, and resets bossTimer to -1 once more than 10000 ms have passed. It is a boss timer.

tickActive is the handler for state 24. It calls defeatBoss when shieldHealth drops to zero or below, reads bossStates at bossIndex, and checks elapsed time against the boss animation length. "Active" hides all of that, so tickBossAttack fits better. tickLink links nothing. It takes the facing from lane, finds the target actor when isTarget is set, places a shot at a start position if isOnMap agrees, faces that lane, and stamps nextActionTime. That is shooting at a target. handleBlock is called from the node loop when node.type is 0, with a digit. It stores that value in pendingSlot, calls hero.releaseSlots(false), and derives a level from pendingSlot minus 2 while setting displayedLevel to one above that level. chargeLevel describes this, and I will rename the parameter from slotValue to digit to match what the caller passes.

I considered renaming fields as well, such as pendingSlot, but that would widen the change into state that other code may read. I keep to method names and the one parameter, so the change stays a pure rename with nothing to reason about at runtime. I also keep each method's visibility and static-ness. faceLane and chargeLevel stay static and package-visible, and the others stay private instance methods.

Every call site moves with its method. faceLane is called from the spawn path, from the best-lane choice before setState(4), and from the end of shootAtTarget. tickBossTimer is called from both tickBossAttack and the second boss path that converts the attack period into frames. tickHold calls shootAtTarget when stateTicks is 0. The state-24 case calls tickBossAttack. The node loop calls chargeLevel.

The edge cases come from the two static, non-private methods. setLaneMode and handleBlock can be reached from outside Actor, so I still need to search the project for external callers before renaming. Any hit there would break the build. I also need to make sure nothing named faceLane, chargeLevel, tickBossTimer, tickBossAttack or shootAtTarget already exists in Actor or SpatialNode. A clash or accidental overload there could quietly rebind a call. Reflection or string lookups of these names seem unlikely, but a quick text search covers that too.

Since behaviour must not change, the key check is that the project compiles with no leftover references to the old names. Past that, a test should pin down three things. Driving an actor through state 24 should still call defeatBoss when shieldHealth reaches zero. The hold state at tick zero should still spawn one shot and update facing. A type-0 node hit with a given digit should still leave pendingSlot and displayedLevel at the same values as before.